When Google sign-in fails and Google Play services offers no way to resolve the failure, the app gets stuck: the progress indicator keeps spinning and no message appears. The sign-in should end cleanly, with the progress hidden and the failure message shown, as other failures already do.

In the connection-failed listener of the Google API client, the outer check is whether `AuthActivity.googleClicked` is set. Only inside that check does the code ask whether `result.hasResolution()`. If there is a resolution, it starts the intent sender with request code 4094. If that throws, it reconnects. But when the user clicked Google and there is no resolution, nothing happens at all. The `else` branch belongs to the outer check, so the code that hides the progress (`setProgressVisibility(View.GONE)`) and shows the message never runs in that case.

I'll combine the two conditions into one, `googleClicked && hasResolution()`. Then the existing `else` covers both "not clicked" and "clicked but unresolvable". I prefer this to adding an inner `else` that copies the progress-and-message code, because it keeps a single ending path. The "not clicked" case behaves as before. The resolution path and the reconnect on `SendIntentException` stay the same.

A test should fire a connection failure with no resolution after a Google click. It should check that the progress is hidden and the message is shown.